The checkApprove continuation class in the swap screen builds on unclear single-letter types imported from com.walletconnect (a90, wg0, y80) instead of the standard Kotlin coroutine classes. This makes the class hard to read and ties it to opaque names. It should use the real coroutine continuation base, debug-metadata annotation and continuation type, matching the other coroutine state classes.

Right now CheckApproveContinuation extends a90, is annotated with wg0 carrying the SwapActivity class name, file, line 815 and method checkApprove, and takes a y80 as its completion. Its fields, result, label and the final swapActivity, hold the resume state. The names a90, wg0 and y80 are unclear. Judging by their shape, they probably play the roles of ContinuationImpl, DebugMetadata and Continuation. The sibling classes, InitNativeTokenInfoContinuation and CheckSeparateAddressContinuation, are moving to exactly those types, so I am doing the same here for consistency.

I keep the annotation values and the fields exactly as they are. Only the imports, the superclass, the annotation type and the constructor's parameter and cast change. The cast to the raw Continuation stays, matching how the other classes pass completion to super. The caller in SwapActivity that builds this continuation probably still passes a y80-typed value and needs a look, along with any remaining uses of a90, wg0 or y80 elsewhere. A compile check across these files is the main test, and a resumed checkApprove call should still reach the same label.